Today the PDT model presentation only supplies the editor input and the editor id for the debugger's source files. Eclipse's debug UI expects a model's presentation to be a full debug model presentation, so it cannot be used where one is required. That includes showing details for a selected variable value in the Variables view. I want it usable as a proper debug model presentation. Labels and images should keep coming from the debug elements themselves. The detail for a value should be its value string, or nothing if that cannot be read.

The class currently has only `getEditorId`, which returns `DEBUGGER_EDITOR_ID` when the input is not null, plus the editor-input logic built around `ViewFile`, `EngineEditorFile` and `PDTLookupResult`. It does not implement any Eclipse debug UI interface. Anything registered through a debug model presentation extension point has to implement `IDebugModelPresentation`, so the platform probably cannot use this class for its debug model. The fix is to declare that interface and fill in the rest of its contract.

I don't want this class to take over labelling. `getText` and `getImage` return null so the debug UI falls back to the labels the debug elements already give. `setAttribute`, the listener methods and `dispose` do nothing, and `isLabelProperty` returns false, because there is no state or caching to keep. `computeDetail` is the one method with behaviour: it reads `value.getValueString()` and always calls `listener.detailComputed`. If a `DebugException` is thrown it passes null, because the listener must always be answered or the detail pane may wait forever. It runs synchronously, which I expect is fine because the value string is probably cheap to get. That is worth checking.

The plugin manifest probably needs a `debugModelPresentations` entry that points at this class for the PDT model id. That still needs a look, along with the imports of the debug UI and SWT bundles. A test should check that `computeDetail` reports the value string and reports null on a `DebugException`. It should also check that `getEditorId` still returns null for a null input.